The search pager's first page still points at StoreSearchListFragment, and ContentListFragment gets its arguments through the opaque D0 call. Page 0 should show the store search fragment that the search package now provides, and arguments should be set through the standard Fragment API. That keeps the adapter building and readable.

SearchPagerAdapter always has two pages. For index 0, createFragment returns StoreSearchListFragment.newInstance with false, showReselectDialog and useSelectedBrand. For any other index it builds a Bundle with searchType 1 and alreadyShownReselectDialog, then hands it to a new ContentListFragment through D0. That name says nothing about what it does. The same cleanup is happening elsewhere, for example the stamp bridge is moving from D0 to setArguments. So I replace D0 with setArguments here too, and I call app.search.StoreSearchFragment.newInstance in place of the list fragment. I also drop the now-unused import.

The newInstance signature has to stay the same three booleans. Before relying on that, I need to confirm StoreSearchFragment exposes a matching static factory. The bundle keys and the fact that useSelectedBrand is not passed to page 1 stay as they are. A test should check that page 0 is a StoreSearchFragment with the flags forwarded, and that page 1 is a ContentListFragment whose arguments hold searchType 1 and the reselect flag.